Callers of the shared Moshi helper currently have to build a Type or TypeToken by hand to parse or write JSON, and that is error-prone for generic types like lists and maps. Parsing and writing should take the type from a type parameter, generics included. A failed parse should return null, and a failed write should return an empty string.

MoshiProvider already holds the shared Moshi behind getMoshi(). It has Type-based helpers, fromJson2 and toJson3, and an abstract TypeToken<T> for capturing generic types. Each caller has to build the java.lang.reflect.Type itself. That is clumsy, and generics like List<Foo> are easy to get wrong. I'll add inline reified fromJson<T> and toJson<T> that use typeOf<T>().javaType and forward to fromJson2 and toJson3. They need OptIn on ExperimentalStdlibApi, plus imports of javaType and typeOf. I'm not adding a new TypeToken subclass pattern, because typeOf keeps nullability and nested type arguments without any anonymous subclass. I'm also adding moshi() as a plain alias for getMoshi(), which callers such as the repository and the JS bridge can probably use.

The "null on parse failure" and "empty string on write failure" promises depend on how fromJson2 and toJson3 already handle errors. I still need to check that they catch the exceptions. Tests should pin down three things: a round-trip of a generic List of a data class, null returned for malformed JSON, and a nullable T being handled.